The Glide helpers `createRequest` and `applyOptions` must be called with the request manager or builder as an explicit first argument. This breaks the fluent style the rest of our Glide code uses. Callers should be able to chain them directly off the manager and builder, for example `manager.createRequest(options)`, then `load(...)`, then `applyOptions(options)`, without dropping to plain Glide types.

Today `createRequest` takes a `GlideRequestManager` plus nullable options. It returns `asGif()` for `PicType.Gif`, `asBitmap()` for `PicType.Bitmap`, and `asDrawable()` for everything else, including null options or a null picType. `applyOptions` takes a `GlideRequestBuilder<*>` and options and mutates the builder; with null options it skips every step. I want both to be extension functions: `createRequest` on `GlideRequestManager`, `applyOptions` on `GlideRequestBuilder<*>`. Their behaviour stays the same. In `applyOptions` I'll bind `val requestBuilder = this` so the long body can stay as it is instead of being rewritten. Adding chaining wrappers next to the old signatures would leave two ways to do the same thing, so I'd rather change the signatures outright.

Chaining only works if `load` keeps the subtype. Inherited `RequestBuilder.load` returns a plain `RequestBuilder`, so `GlideRequestBuilder` needs covariant overrides of `load(Object)` and `load(Integer)` that cast the result of `super`. Every call site has to move to receiver syntax, and the callers' imports need checking. At least one caller's import path changes along with this. Tests should pin down the three picType branches, including null options falling back to drawable. They should also check that `applyOptions` with null options leaves the builder untouched and that `load` still returns a `GlideRequestBuilder`.